Java callers of the Kotlin extension helpers have to go through a class named BaseExtensKtKt. The doubled "Kt" suffix is confusing and awkward to call from Java. The helpers, such as setIndicator on a TabLayout, should be reachable under the cleaner BaseExtensKt name, with their behaviour unchanged.

Java sees the extension functions in com.eb.colorPhone.lib.extens under the generated facade BaseExtensKtKt. That name probably comes from the Kotlin source file or its file-level JVM name, which already ends in "Kt" before the compiler appends another. I want the facade to be BaseExtensKt, so I will rename the file, or set its JvmName, at the source rather than add a Java wrapper class. A wrapper would only hide the odd name. After the rename, every Java import and static call to BaseExtensKtKt needs updating. ScreensTest is one of them. I still need to look through the project for other callers.

The test should keep pinning the behaviour. It builds a TabLayout with three tabs, calls setIndicator with 5 and 10, and checks that the tab strip still has three children. Its name says each tab gets an equal share narrowed by the margins. Only the facade name changes, so these expectations should stay as they are.